Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView), (ImageView), (LinearLayout) or custom views like SearchClearEditText and ArcMenu. Since findViewById is generic in current SDKs, these casts are redundant. They trigger lint "redundant cast" warnings and clutter the view-binding code in every activity, fragment, adapter and dialog. The wanted result is view lookup code without the casts throughout the project, with unchanged behaviour. The aim is a quieter lint report and code that is easier to read and maintain.

In MainTodoFragment.initView, every field is filled by calling rootView.findViewById and casting the result to the field's declared type. That covers the list views (todo_lv, urgent_important_lv, urgent_lv, important_lv, common_lv), the LinearLayout, FrameLayout and RelativeLayout containers, the image icons, the text views, the SearchClearEditText and the ArcMenu. The same pattern appears in ChangeSkinActivity, StartActivity, DeadlineTodoActivity, FeedbackActivity, StraightEdgeActivity, NewTodoActivity, LoadingDialog and the TodoAdapter view holder.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so the compiler infers T from the assignment target. Each explicit cast is therefore redundant, and the IDE and lint flag every one of them. StartActivity shows both styles side by side: its verticalLineView and horizontalLineView lines already have no cast. That is probably because those fields are plain Views, and it makes the others look inconsistent.

The fix is to delete the cast and keep the assignment exactly as it is. I don't want to move to view binding or a third-party injection library here, even though the repetitive findViewById blocks suggest it. That would be a much larger structural change touching layouts and build config. Removing the casts is purely mechanical and leaves behaviour alone. I am also keeping the line wrapping on the urgent_important_lv and urgent_important_ll assignments rather than reflowing them, so the change stays minimal.

The edge cases are about type inference. With a generic return, a wrong field type no longer fails at the cast site. It fails with a ClassCastException at the same point at runtime, because the compiler inserts the cast. So the runtime semantics are identical to the explicit casts. Inference needs a typed target, and every site here assigns to a declared field, a holder field or a typed local such as LoadingDialog's LinearLayout layout, so inference works. Any place that chains a call directly on findViewById without assignment would still need a cast or a type witness. I need to check for those before sweeping the remaining files.

This depends on compileSdk being high enough that findViewById has the generic signature. The project presumably already satisfies that, but I should confirm it in the build file. StraightEdgeActivity looks its ids up through IdValues rather than R.id, and inference there should behave the same as long as the argument is an int id; that still needs a quick check. The other activities, adapters and dialogs that follow the same pattern get the same treatment in one pass, so the codebase ends up consistent.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that the lint redundant-cast count drops. A smoke run should open each affected screen: the main todo fragment with its four-quadrant lists and search bar, skin change, start, deadline, feedback, straight edge, new todo, the loading dialog and list items in TodoAdapter. That confirms every view still binds to the right type without a ClassCastException.